SharedElementNamer assigns transition names through a home-grown ViewTransitions helper instead of the standard AndroidX compatibility API. We want it to use the standard library call, so shared-element naming behaves consistently across API levels and there is less custom code to maintain.

Today the run method loops from 0 up to count. At each index it names source view i with source name i, and target view i with target name i, through ViewTransitions.setTransitionName. The comment says count must not exceed any of the four list sizes. That rule, the pairing by index and the loop itself stay the same. Only the call that applies each name changes, to ViewCompat.setTransitionName from androidx.core.view. ViewCompat already handles the API-level differences for transition names, so using it is simpler than keeping our own wrapper. It is also the version other AndroidX transition code expects.

I need to check that androidx.core is a dependency of this module. I also need to find any other callers of ViewTransitions. If none are left, the helper can probably be deleted. A test should pin down that after run, each source and target view at index i reports the expected transition name through ViewCompat.getTransitionName.